The For You container no longer compiles against the tour-start and loading-animation helpers, because the named arguments it passes (such as type, delayMillis and onDone) do not match those helpers' current parameter names. It should build again with the same behaviour: the same tour opens, and the same 300 ms animation delay and reveal happen.

ForYouContainerFragment calls helpers with named arguments. It builds TourStartData.PersistedTourId with tourId and type. It also starts the loading animation with delayMillis = 300L and an onDone lambda that makes mainChildContainer visible. Kotlin matches named arguments by the parameter name, so once a declaration's parameters are renamed, every caller that names them stops compiling. The tour-start data and the animation helper probably now use tourType, animationDelay and callWhenAnimationEndCallback. TourBrowserFragment has the same kind of mismatch with TourOverviewDetails, which now expects tourOverviewsParentOverview, overviewType, lastTour and nearbyToursReturnTitle.

I update the argument names and leave the values alone: the same tour id and type, the 300L delay, and the same visibility callback. I don't switch to positional arguments, because named ones keep the call readable and catch any future reordering. Other callers of these declarations probably need the same fix, so I'll search for them. A compile of the module, plus a check that the container still appears after the animation ends, covers the behaviour.